MainActivity spells out Android framework identifiers as raw string literals, namely the view intent action for opening the website and the phone-call permission name. This is fragile and hard to read. These call sites should use the framework's own constants, with no change in behavior.

The bottom icon's click listener builds its website intent with the literal "android.intent.action.VIEW". requestCallPermission hands PermissionManager the literal "android.permission.CALL_PHONE". Both literals work today. The risk is that a typo in a literal compiles without complaint and only fails at runtime, and the IDE can't link the literal to the framework symbol it means. Intent.ACTION_VIEW and android.Manifest.permission.CALL_PHONE resolve to exactly these strings, so swapping them in leaves behavior identical.

I fully qualify android.Manifest for the permission. A project usually generates its own Manifest class, and a bare import could clash with it. Intent is already in use in this file, so ACTION_VIEW needs nothing extra. PermissionManager.register still gets a plain String, so its signature stays the same. There's no new logic to test. It's enough to confirm that the icon still opens G.website and that the call permission request still appears.